The generated view-binding classes, such as SettingBinding and the toolbar, icon-item and my-creation bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the requested view type, so the IDE and lint mark each cast as redundant, and every binding is full of warnings and noise. I want these lookups written without the casts across all binding classes. Nothing about how they behave should change: which id is checked first, which id is reported when views are missing, and what happens when a view has the wrong type.

Right now each binding's bind method assigns `id`, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatImageView, RelativeLayout, ConstraintLayout, TextView and so on), and breaks out of the `missingId` block if the result is null. In SettingBinding this runs through img_about, img_color, img_rate, img_right_english, img_share, the four rl_* layouts, toolbar, tv_text_language and tv_toolbar, in that order.

The casts are the problem. As I understand the androidx helper, findChildViewById is generic in its return type, bounded by View, so the target type is inferred from the assignment. An explicit `(RelativeLayout)` in front of it adds nothing, and the tooling reports every one of them as a redundant cast. Across several binding classes that adds up to a lot of warnings that hide the ones that matter.

I plan to delete the cast and keep everything else as it is: the call, the arguments, the `id =` assignment before each lookup, the null check and the `break missingId`. I considered two other routes. I could suppress the warning at class level, but that hides real redundant casts elsewhere in the file. I could declare the locals as plain View and cast later, but that only moves the noise. Dropping the cast is the smallest edit, and it reads the same as the rest of the code.

The edge case I need to think through is the wrong-type view. The comments next to toolbar in SettingBinding, and next to lnCreateEmojiNews in MyCreationBinding, say that a view of another type under that id throws ClassCastException. That stays true. With a generic return type, erasure makes the compiler insert a checked cast at the assignment, so a RelativeLayout found under `toolbar` still fails on the line that declares `ConstraintLayout toolbar`. The comments stay accurate and need no edit. Null handling is also unchanged, because a null result passes through the implicit cast. The order of lookups stays the same, so when several views are missing, the id reported is still the first one that fails. Where the code uses the fully qualified com.jalrilio.emojimaker.sticker.emojicreator.R.id for toolbar, done and tv_toolbar, I keep that qualifier exactly as it is. In particular, `title` in ToolbarBinding and ToolbarWithDoneBinding still reads tv_toolbar.

The same edit applies to ToolbarWithDoneBinding, IconItemBinding, ToolbarBinding and MyCreationBinding, and probably to every other hand-maintained binding in the project. I still need to search for any remaining casted findChildViewById calls so the cleanup is complete. I also need to confirm that every declared local type is a View subtype the inference accepts, since a type that is not a View would now fail to compile rather than produce a warning.

A test should pin down that nothing observable changed. Inflating each layout with all views present should give a binding whose fields are all non-null and of the declared types. Removing one required id should make bind fail with the error that names that id. Removing several should report the first one in lookup order, for example img_about before img_color in SettingBinding. Replacing the toolbar view with another type should still throw ClassCastException.